The class used for the three station lists (recent, favorites, all stations) is named as if it were a single grid item. It actually supplies a list's worth of items. That makes the code misleading to read. The name should describe what the class does.

In StationListContent, each section builds an item provider by passing it the section's station list, sharedPreferences, analyticsRepository and a trailing argument. According to the comment, that last argument is 2 for recent stations, 0 for favorites and 1 for all stations. The class is called StationGridItem, but each instance is built from a whole list and feeds several grid entries. The singular "Item" suggests one cell, which misleads anyone reading the grid-building code. I'm renaming the class to StationListItems. This is a pure rename, so the constructor arguments and their order stay the same at all three call sites, and so do the surrounding spans and headers.

The class declaration and its file need to be renamed as well, and any other references across the project need checking. Those are probably few, but I'll search before finishing. Since behaviour doesn't change, the test that matters is that the project still compiles. If any screen tests exist, they should still show the recent, favorites and all-stations sections as before.